The splash screen's permission check uses bare numbers and string literals: an API level written as 21 and permission names spelled out as quoted strings. This is hard to read and easy to mistype, and it does not match the imported constants used nearby. Part of a wider cleanup that swaps magic values for named platform constants. The gate and the permission checks should behave exactly as they do now.

Right now checkPermissionAndPerform compares Build.VERSION.SDK_INT against the literal 21 and asks for permissions only when the level is strictly above it. hasPermissions passes the quoted strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA" to ContextCompat.checkSelfPermission. The file already statically imports CAMERA and WRITE_EXTERNAL_STORAGE from Manifest.permission, so the quoted strings are just inconsistent. A typo in one would compile fine and quietly always report the permission as denied. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the strict greater-than so Lollipop itself still runs performAction at once. I'll add a static import for READ_EXTERNAL_STORAGE and use it alongside CAMERA. The comment also says "21", so I'll reword it to name Lollipop.

I'm not changing any behaviour. The doc comment above hasPermissions talks about WRITE_EXTERNAL_STORAGE, but the code checks READ. I'll leave that as it is and note it as worth a look, since fixing it would change what gets granted. The same kind of swap is happening in the crop and image-edit screens, so I'll keep the style the same. A test only needs to confirm the gate: below or at Lollipop it calls performAction directly, and above it with READ or CAMERA missing it calls requestPermissionAndContinue.